When a parent view takes over the gesture while the sound button is held, the touch is cancelled instead of released. In that case the recording keeps going and the other input controls keep swallowing touches. A cancelled hold on the sound button should end the recording the same way lifting the finger does.

The touch listener on soundButton sets touchPressed on ACTION_DOWN and ACTION_MOVE. It calls stopRecording and clears touchPressed only on ACTION_UP. When a parent such as a scrolling container intercepts the gesture, the button gets ACTION_CANCEL and never gets ACTION_UP. The recording that the long press started is then never stopped, and touchPressed stays true. Every ChatTouchListener returns touchPressed, so the rest of the input area stays blocked. I could treat cancel as a separate path, but it should behave exactly like a release. So I will send ACTION_CANCEL down the same branch as ACTION_UP and update the comments to say so. stopRecording is already safe to call when nothing was recorded, so a cancel that comes before the long press fires is harmless.

The test should repeat the short-press case with a cancel in place of the release. It should press, wait, send ACTION_CANCEL, and assert that the same "录制声音过短" toast appears. It needs to reset the toast shadow first and pause long enough that the earlier toast cannot satisfy the check.